The history sync code builds its empty and single-element sets through an unclear `W_2` helper, calling opaque methods like `e()` and `d(...)`. No reader can tell what set these calls produce. The calls should use Kotlin's standard collection builders so each call site plainly says what set it passes.

Right now `PerceivedLoadHistorySync` imports `kotlin.collections.W_2` and passes `W_2.e()` as the last argument when it builds the synchronizer config inside `runBlocking`. `DeviceReferenceMapBuilder` uses `W_2.d(PolarFeatureType.AUTOMATIC_SAMPLES)` for `hasData` in a `SyncTaskResult.Success`. The names are unclear. From how they are used, `e()` is probably an empty set and `d(x)` a one-element set. That matches the set-typed `hasData` parameter, but I still need to check the actual types at each call site. I'll replace them with `emptySet()` and `setOf(...)` and fix the imports. I won't keep a local alias, because the standard library already covers both.

What changes is readability, not logic, as long as the parameter types accept those sets. For the config argument, I'll check the expected type so `emptySet()` infers the right element type. Other sync tasks probably use the same helper, so I'll search for every remaining `W_2` reference and update those too. A test should confirm that `PerceivedLoadHistorySync` still passes an empty set in its config. It should also confirm that the automatic-samples result reports `hasData` containing only `AUTOMATIC_SAMPLES`.